Clicking a goal step on the learning path does nothing useful today: the step's deferred click handler (UnitInvokeTask) calls a function named onStepClick, and nothing by that name is defined here. Clicks should open the goal step, exactly as openGoalStep does.

This file already exposes short forwarding functions like m, which simply calls GoalStepCard with the same arguments, so wrappers that give existing logic another name are normal here. Goal steps are opened through openGoalStep, which takes a locked flag, a showToast callback, a message, the PathGoalStep, PathActions, a goalKey, a label and an Int level. The deferred click task, per the task note, calls onStepClick with those same values in that order, and that name doesn't resolve here. The simplest fix is a top-level onStepClick with the same parameter list that forwards straight to openGoalStep.

I'd rather add this forwarding function than rename openGoalStep or change the caller. Other code may still use the current name, and a plain wrapper keeps the existing behavior for locked steps and toasts exactly as it is. The parameter order has to match the caller's expectations exactly, because several arguments share the String type, so swapping message, goalKey or label would still compile and silently pass the wrong value. A test should therefore invoke onStepClick with distinct strings and check that openGoalStep gets each one in the right slot, for both a locked and an unlocked step.